The money transfer finalize fragment still imports its error and money-transfer models (ErrorResponse, MoneyTransferFinalizeRequest, MoneyTransferInitiateRequest, MoneyTransferInitiateResponse, MoneyTransferResult) from the old shared-core network package. Those models have moved, so the fragment no longer compiles. It should point at their current home so the module builds again.

The fragment pulls ErrorResponse and the four money-transfer types from app.shared.core.data.network.model. That package layout is being retired across the project. The API interfaces and repositories are being moved onto new model locations, including app.data.model, where AccountResponse and the auth ApiResponse now live. The money-transfer models probably now sit under app.data.model and app.data.model.moneytransfer. Any caller that still names the old path will fail to resolve them. The binding, FragmentMoneyTransferFinalizeBinding, stays in app.shared.core.databinding, and I leave it alone.

I only change the import paths. I don't add typealiases or keep copies in the old package, because two copies of the same model would drift apart and make the migration muddier. I still need to check that the class names and fields match at the new location, so the fragment's use of them compiles unchanged. I also need to grep for other files that use the old money-transfer package. Compiling the module is the main check, and the finalize flow should be smoke-tested for both the success and the ErrorResponse paths.